When a staff member is being added and the verification SMS request fails, the "get verification code" button stays disabled. The user cannot retry without leaving the screen. A failed send should leave the button usable again so the user can request another code.

Before the request goes out, the code above the SMS call probably disables and dims `feaGetVerify`. The observer attached to `vm.sendSmsForAddStaff(...)` only overrides `onDataChanged`, and that starts `timer`. I assume the timer's finish handler turns the button back on. When the request fails, `onDataChanged` never runs, the timer never starts, and nothing re-enables the button. It stays stuck as non-clickable and faded.

My fix keeps a `sent` flag on the observer and sets it in `onDataChanged`. I also override `onComplete`, which I expect to run on both success and failure. If nothing was sent, it restores clickable, enabled, focusable and alpha 1f. The flag matters because on success the timer still owns the button, so `onComplete` must leave it alone there. I should confirm that `StateObserver` calls `onComplete` on error paths and after `onDataChanged`. A test should check that a failing request leaves the button enabled at full alpha, and a successful one leaves it disabled while the countdown runs.